The consent form reappears every time the app opens, even after the user has already chosen. Choosing non-personalised ads also has no effect, because every ad request looks the same. Once the user has decided, the form should stay closed, and every banner and interstitial in both tabs and the PDF viewer should honour that choice.

Right now MainActivity calls form.load() unconditionally on every onCreate. The ConsentInfoUpdateListener callbacks ignore the status they are given, and onConsentFormClosed never stores the user's choice. PDFOPENER inherits that onCreate, so the whole flow runs there as well. Separately, Tab2Fragment, like Tab1Fragment and PDFOPENER, builds each AdRequest with a plain new AdRequest.Builder().build(), so a non-personalised choice never reaches AdMob. I'll load the form only when the updated status is UNKNOWN, persist the closed status through ConsentInformation, and skip the consent flow in PDFOPENER.

Rather than repeating the npa logic in every caller, I'll add a static MainActivity.adRequest(Context). It reads the stored consent and adds the "npa" extra through AdMobAdapter when the status is NON_PERSONALIZED. Tab2Fragment then uses it for the banner, the first interstitial load, and the reload in onAdClosed. That reload calls getContext() from a listener, so it is probably worth checking whether a detached fragment could return null there. A test should set NON_PERSONALIZED beforehand and assert two things: no ConsentForm logs, and "npa" equals "1".